The prediction category screen's unlock flow no longer builds, because it still uses the old field names for the unlock request and unlock state and the old way of calling the unlock repository. It needs to match the renamed entities so that redeeming a code unlocks a report again.

Right now `unlockPrediction` builds an `UnlockPredictionRequest` with `predictionType` and the redeem code, then calls `unlockRepository.unlock`. On success it copies `item.unlockState` with `status = 1` and `pdfUrl` taken from `response.data?.pdfUrl`. The entity classes now probably call these fields `type` and `unlocked`. The `unlock` call also probably resolves to an extension in `app.prediction.unlock`, which this file does not import, so it fails to compile. I'll rename the two named arguments and add the `unlock` import. I won't bring back the old names with aliases, because the rest of the module is moving to the new ones.

The values themselves stay the same. The request still carries the item's unlock type and the code. The new state still marks the item unlocked with 1, and `pdfUrl` is still null when the response has no data. The comment above still says "Status 1", so it should be reworded to match the new field name. Related work still needs a look: `GardeRenViewModel` switches `isBuy` to `hasPaid`, and other files in the prediction package gain the `unlockedPredictions` and `validateRedeem` imports. A test should check that the request gets the item's type and the code, and that a successful response gives `unlocked = 1` with the returned PDF URL, or null when `data` is missing.